When a PowerPoint file's show settings limit the slide show to a range of slides, importing it loses that range. Every such show comes in set to run through all slides. Imported presentations should keep the saved range, with its start and end slide. A show marked to run all slides should still import as all slides, so custom show ranges survive an import.

Today ShowPrHandler is registered for the showPr and htmlPubPr tags. On either start it takes the SlideShowSettings from the parse context and, if they are not null, sets the slide list choice to ALL. Nothing reads the sldRg child that holds the range, so a ranged show always ends up as ALL. Tying ALL to showPr was a shortcut. The real markers are the sldAll and sldRg children, so each should decide the choice for itself.

I'm repurposing ShowPrHandler to handle sldRg. It sets the choice to RANGE and passes the st and end attributes through Integer.valueOf to setSlideListRangeStart and setSlideListRangeEnd, still doing nothing when the settings are null because presentationPr has not started. The ALL case moves to a separate handler for sldAll. That handler and ShowPrHandler now read the settings through parseContext.slideShowSettings. The base class field name and the registration list for handlers probably need updating too, so that still needs a look. A missing st or end makes Integer.valueOf throw, and the doc comment says so. Tests should pin four things: sldRg with st and end gives RANGE with those bounds, sldAll gives ALL, showPr alone no longer changes the choice, and nothing happens when there are no settings.